The withdraw screen's data-binding class does not build against the project as it stands. It points at helper classes, click callbacks, a BR class, a colour holder and a layout-id holder under packages and names that do not match the click, view-style and layout helpers the app actually provides. The withdraw screen must compile and behave as before: the same styling, card and gradient button colours, the included action bar, and click wiring. Its colours should come from the app's colour resources, and it should use the same helper APIs as the other withdraw bindings in this package.

Right now `WithdrawBinding` implements `ClickHandler.Listener` and overrides `onClick(int, View)`. It pulls `BR` and a `ColorRes` holder from a `generated` package, and the action-bar layout id from `LayoutIds.layoutActionBar`. Its view helpers come from a `widget` package: `ViewClickBinder.bindClick`, `ViewClickBinder.setActivated` and `ViewStyleAdapter.setViewBg`, alongside `AutoLayout.applyStyle` from `binding.view`. None of these line up with the helpers the rest of the package is moving to. The sibling bindings, `WithdrawItemBinding2`, `WithdrawHomeBinding2` and `WithdrawHomeBinding4`, are being pointed at `ui.click.ClickHandler`, `ui.view.ViewClickBinder`, `ui.view.ViewStyleAdapter`, and the app's own `com.hs.niujuke.android.BR` and `R`. This class has to follow so the screen links against one consistent set of APIs.

The click path is the part with behavioural weight. `ClickHandler` takes its callback through the nested `ClickCallback` interface, and the method the handler calls is `onItemClick(int sourceId, View)`. I rename the override and change the implemented interface. I keep the `switch(sourceId)` body untouched, so source ids 1 and up still route to the same view-model handlers. If I kept the old name, the `@Override` on `onClick` would match nothing in `ClickCallback` and the class would not compile, so the rename is required, not cosmetic.

For colours, I stop reading constant fields off a holder class and resolve them with `getColorFromResource(getRoot(), R.color.…)`. The four are `mine_button_background`, `mine_gradient_start`, `mine_gradient_end` and `mine_card_background`. The siblings already do it this way with `mine_card_background`, `mine_stroke_color` and so on. Resolving through the root view's context means theme or night-mode overrides of those colours apply, which a static int could never do. The lookups stay inside the existing dirty-flag guards, 0x34 for the button colours and 0x20 for the card colour. That way they only run when the relevant bits are set, and otherwise the locals stay 0 as before. I still need to confirm those four colour names exist in the resources of the module that owns `R`. The include table's layout id likewise becomes `R.layout.layout_action_bar` at index 19, with the tag string unchanged.

The helper calls map one-to-one, with the argument lists kept exactly as they are. `applyStyle` becomes `AutoLayout.applyToView`, `setViewBg` becomes `ViewStyleAdapter.setShapeBackground`, and `bindClick` becomes `ViewClickBinder.setDebouncedClickListener`. I considered wrapping the old names in small shims. Every other binding in the package is switching to the new names directly, though, so shims would just keep a second API alive. The one mapping I am least sure of is `setActivated` to `ViewClickBinder.setTextStyle` on `valueView`, driven by `hasAlipayName`. I still need to check that `setTextStyle` reacts to that boolean the same way, or the account line's look when an Alipay name exists could change quietly. The debounced listener may also swallow rapid repeat taps where `bindClick` might not have, so that is worth checking for the clear icon.

The withdraw button's `ViewBindingAdapter.setOnClick(..., moneyNotEmpty)` and the text bindings through `TextViewBindingAdapter` stay as they are. Apart from the helper renames, the only thing that changes for the button is that its shape background now gets the gradient and background colours from resources. The imports need reshuffling as well: the `click`, `generated`, `layout` and `widget` imports go, and the `ui.*` and app `BR`/`R` imports come in.

A test should first prove the class compiles and inflates with the action bar included. It should check that tapping the root layout, clear icon and label reaches the view model through `onItemClick` with the right source id. The card views should show the resolved card colour, and the withdraw button should switch its gradient and background with `moneyNotEmpty`. The account value's style should follow `hasAlipayName`.